Several tests set up a supplier's template the same way: they insert a pm_files row pointing at an XML file, then attach a template row to it. Each test repeats that JDBC boilerplate with its own hard-coded file name. I want one shared way to register a template from an XML file, so the tests stay short and consistent.

Today EFakturaServletsTest.insertTemplate takes an email, a string and a file id. Every caller has to create the pm_files row itself first. MailboxImportTest and TemplateEngineTest each open a connection, insert with a literal name ('template.xml' or 't.xml') and template.getPath(), and read back the RETURNING id. EFakturaTasksTest does the same through its column helper, using xml.getAbsolutePath(). The copies differ only in the name and in the path form. So I'll add an overload in EFakturaServletsTest that takes the email and a File. It inserts file_name from xml.getName() and full_path from getAbsolutePath(), then delegates to the existing overload with an empty string.

I keep the id-based overload as it is, so any caller that already has a file id still works. Storing the absolute path instead of getPath() probably doesn't matter for the callers' temp files, but it makes the stored path independent of the working directory. The name now follows the real file instead of a literal, which nothing seems to depend on, but that is worth a check. TemplateEngineTest can then drop its java.sql imports. No new test is needed: the existing template, mailbox and version-setter tests cover this helper.